The scan screen's scan-line animation sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever." Readers should see the infinite-repeat intent directly in the code, matching the effort across the app to replace magic Android numbers with named framework values.

In ScanKitActivity the scan line uses a linear animation of 2000 ms with fillAfter false. Its repeatCount is set to the literal -1, and a comment explains that -1 is Animation.INFINITE. The behaviour is right, because the line sweeps, jumps back to the top every two seconds and loops indefinitely. The problem is only readability. The value needs a comment, and anyone who edits the comment or the number could let the two drift apart.

I'll set repeatCount to Animation.INFINITE and cut the comment down so it only explains the two-second jump back to the top and the fillAfter behaviour, since the constant now speaks for itself. Animation.INFINITE equals -1, so runtime behaviour doesn't change. I should check that Animation is imported in this file. The animation listener and the ImageView setup stay as they are. A test, if any, only needs to confirm that repeatCount still reports infinite.